ApiClient and a few neighbouring classes carry small bits of clutter that trip up readers and lint tools. There are throwaway locals that only feed one expression, a stray semicolon after a method body inside an anonymous comparator, and duplicated preference lookups in the user-id saving logic. Nearby, there are unchecked iterator casts and an oddly indented declaration. The code should read cleanly and produce fewer warnings, with no change in behaviour.

Right now the constructor copies `metrics.widthPixels` and `metrics.heightPixels` into two locals that are used once to build `screenSize`. The anonymous comparator's `compare` method ends in `};`, and that stray semicolon is an empty member declaration that lint flags. `saveUserId` fetches the shared preferences separately in each branch. It stages the result in `tUid`, and when `newUid` is null it goes through an extra `sharedUserInfo` variable before assigning `userId` at the end. All of this works, but it is noise. I'll inline the metrics reads and drop the semicolon. In `saveUserId` I'll hoist one `SharedPreferences` lookup above the branch and assign `userId` directly in each arm. That keeps the logic the same: a non-null id is committed and then used, and a null id falls back to the stored value or `EMPTY_STRING`. The only ordering difference is that the preferences are now fetched even on the write path, which they already were.

In the same pass I'll tidy ExchangerDialog, where `percentage` is declared and assigned on separate, oddly indented lines. In Impression, I'll type the JSON key iterator as `Iterator<String>` so the cast disappears. No new tests are strictly needed. A check that `saveUserId(null)` restores the stored id and that a non-null id persists would pin the behaviour down.